The print tests each set up their own fake Bluetooth printer. ImpressaoTest and ExtraTest each build a paired device from Robolectric's shadows, route the socket's output into a byte buffer, and wait for the printer screen to finish and the link to close. The two copies have already drifted apart. One names the device and checks that the socket closes, and the other does neither. They also repeat the same MAC address as a literal. The print tests should share one fake printer and one wait-and-collect routine so that any new print test gets the same checks without copying them.

Right now ImpressaoTest's @Before method gets the default BluetoothAdapter, enables it through its shadow, and creates a remote device at the MAC constant. It names that device "IMPRESSORA", makes it the only bonded device, and sets an output stream on the shadow socket. That stream is a PipedOutputStream subclass whose write overrides copy every byte into a ByteArrayOutputStream. This works because the shadow hands every device the same socket, so the socket the app opens later is the one the test prepared. The termina helper idles the main looper in 10 ms steps until PrinterActivity is finishing, with a 10-second cap. It asserts the finish, runs the activity through pause, stop and destroy, waits for the socket to disconnect, asserts that it did, and returns the buffer as UTF-8.

ExtraTest.imprimePedidoNovoEntregue repeats nearly all of this inline, with the MAC written out as a string literal. It has drifted in two places. It never sets the device name, and after waiting on socket.isConnected() it does not assert that the socket is closed. So a print that leaves the link open fails in one test but not the other. That difference is the reason to pull the setup into one place instead of fixing each copy.

I plan a package-private test class, Impressora, in the app's test package. It holds the MAC as a static constant and exposes impresso, bt and socket as final fields. Its constructor does the shadow setup, and its termina(ActivityController<PrinterActivity>) method does the wait, teardown, disconnect assertion and decode. I considered moving this into Base, since ImpressaoTest extends Base. But ExtraTest extends Pedidos1Base, and I would rather not tie the printer to a particular test hierarchy or make every test that extends Base pay for Bluetooth setup. A plain object that a test creates when it needs one is the smaller commitment.

In ImpressaoTest the fields become an Impressora plus aliases for impresso and bt, so existing test bodies that use those names keep compiling. The local termina now delegates to the new class. Every MAC reference becomes Impressora.MAC: the assertion on the list item text, the result extra, Funcoes.LePrinter(), and the FilePrinter call in inicioComImpressora. The now-unused imports for BluetoothDevice, BluetoothSocket, PipedOutputStream, Collections and UUID go away. ByteArrayOutputStream stays because the field type still uses it. ExtraTest loses its Bluetooth, stream and ActivityController imports and passes the set-up controller straight to termina.

There are edge cases to keep in mind. The constructor has to run after the Robolectric environment exists, so it is created inside @Before or inside the test method and never as a field initialiser. The field initialiser for bt is evaluated during construction, so that ordering still holds. Setting the name "IMPRESSORA" now also applies to ExtraTest. That should be harmless, because that test chooses the printer by address through FilePrinter. The fail-fast assertion that the socket closed also now applies to ExtraTest. If the app leaves the link open on that path, the test will start failing, and that is the point.

No new test is needed. What has to be pinned down is that the existing print tests still produce the same documents, and that ExtraTest's new-order print now also proves the printer screen finishes and the socket disconnects within the same 10-second budget.